The barcode manager fragment is hard to read and maintain. It calls the fragment manager and fragment transactions through short methods with unclear names, such as p(), t(), h(), k(), r0(), s0() and k0(). It also collects its bus subscriptions in a DisposableGroup type from a "reactive" package. Nobody can tell at a glance what these calls do. The fragment should use the standard AndroidX fragment API and the usual RxJava disposable container instead. Navigation, back-stack handling and subscription cleanup must behave exactly as they do today. Other sell-flow screens need the same cleanup.

The fragment does three things that matter here. First, getCurrentFragment reads the name of the topmost back stack entry through r0(s0() - 1).getName() and then looks up a fragment by that tag with k0. Second, barcodeNavigationEvent gets a transaction from p(). It replaces the content of R.id.fragment_container through t(...), using either the manual entry, scan or selector fragment with its tag. For scan and selector it first calls h(""). It ends every branch with h(fragment.getTag()).k(). Third, the scan handler does the same replace-and-push for the manual entry fragment. Subscriptions made in onCreate go into a DisposableGroup so that onDestroy can drop them together.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, so every reader has to guess. The other sell-flow screens being cleaned up at the same time give a consistent reading. p() is beginTransaction, t() is replace, h() is addToBackStack, c() is add, v() is setCustomAnimations, g1() is popBackStack and k0() is findFragmentByTag. The two commit forms differ: j() maps to commit and k() maps to commitAllowingStateLoss. In this file r0 and s0 read naturally as getBackStackEntryAt and getBackStackEntryCount.

I am going to call the real API directly. Keeping a thin layer of helpers under the old names would leave the same guessing problem in place. The one thing I must not do is flatten k() into plain commit(). The existing calls here all use k(), so I will use commitAllowingStateLoss everywhere. Switching to commit() would change what happens when a navigation event arrives after the activity has saved its state. I will also keep every call sequence exactly as it is. That includes the scan and selector branches, which push onto the back stack with "" and then again with fragment.getTag(). It also includes the early return when no flag is set, which leaves the toolbar untouched. Whether the double push is intended is a separate question worth looking at later, not something to fold into a naming cleanup.

For subscriptions, I will make the field's declared type and initializer io.reactivex.disposables.CompositeDisposable. I still need to check how onCreate and onDestroy use the field. The methods they call on DisposableGroup have to exist with the same meaning on CompositeDisposable. That matters most for the difference between dispose and clear. If the fragment were ever reused after disposal, a disposed container would silently reject new subscriptions.

There are edge cases I leave alone. getCurrentFragment still indexes at getBackStackEntryCount() - 1, so with an empty back stack it fails just as it does now. The lookup can still return null if no fragment carries that tag. Outside this file, the pricing, listing detail and details screens get the same mapping. The same applies to the view-model and service lookups that now go through Koin's ViewModelCompat and KoinJavaComponent. Any remaining file that uses the old short names or the "reactive" DisposableGroup needs the same treatment, and the build dependencies probably need to expose AndroidX fragments, RxJava and Koin directly.

A test should check several things. Each navigation flag should put the expected fragment class into fragment_container under its expected tag. The scan and selector branches should add the same number of back stack entries as before. With no flag set, nothing should change. A navigation event delivered after onSaveInstanceState should still not throw. getCurrentFragment should return the fragment tagged by the top back stack entry. Finally, subscriptions made in onCreate should stop receiving bus events after onDestroy.